The keyframe arrays in Tween have misleading names. The pair called "to" actually holds each keyframe's own position, used for both the previous and next key when computing the eased position. The pair called "from" holds a per-keyframe offset that only feeds the blend pass. Anyone reading the interpolation code reasonably assumes "from" and "to" are segment endpoints, and then misreads the code. The arrays should be renamed to say what they hold. Stream parsing, positions and blend values must stay exactly the same.

Tween reads each keyframe from a DataInputStream in a fixed order: an int time, two shorts stored in fromX/fromY, an easing byte, two more shorts stored in toX/toY, a segment-valid byte, and a padding byte that is dropped. During playback the code takes Element.prevKey and Element.nextKey. It resolves an eased position for each from easings and toX/toY, shifts the results up 10 bits, lerps them with t, and shifts back down into posX/posY. A second pass then resolves offsets from easings, fromX/fromY and the eased positions just computed, and lerps those into blendX/blendY.

The trouble is the names. "from" and "to" suggest the start and end of a segment, but each keyframe carries both arrays. The segment endpoints are really prevKey and nextKey, and both of them read from toX/toY. So toX/toY hold the keyframe's own coordinates, and fromX/fromY hold an offset that only matters in the blend pass. This is made worse because the local variables are named fromEasedX and toEasedX, and there "from" and "to" really do mean prevKey and nextKey. A reader sees fromX[Element.nextKey] passed into toEasedX and reasonably suspects a bug that isn't there.

I'll rename toX/toY to keyX/keyY and fromX/fromY to keyOffsetX/keyOffsetY. The names say the value belongs to a keyframe, and they separate a position from an offset. That leaves "from"/"to" only on the locals, where it is accurate. I considered renaming the locals as well, but they already describe segment endpoints correctly. Changing them would widen the edit without making anything clearer. I also considered just adding a comment by the fields. That would still leave the wrong names at every use site, which is where the confusion happens.

This is a pure rename, so the read order in the constructor must not change. keyOffsetX/Y must still be read right after the time, and keyX/Y right after the easing byte. Swapping them would silently corrupt every animation. The allocations get renamed the same way and keep the same keyframeCount length. The rest of the update logic stays as it is: the 10-bit fixed-point shifts, the position pass running before the blend pass, and the comment explaining that order.

The fields are private, so other classes can't be touching them. I still need to search the rest of this file, including resolveX, resolveY, resolveOffsetX, resolveOffsetY and any helpers outside these hunks, for leftover references to fromX, fromY, toX or toY. The compiler will catch any I miss. I'll also check that no reflection or serialization relies on the field names. That would be unusual for a class that parses its own stream, but it's cheap to confirm.

Since behavior must stay the same, a useful test builds a small stream by hand. It should have at least two keyframes with distinct values in every slot, so that a swap of offset and position would change the output. The test constructs the Tween, drives it to several t values across a segment, and asserts posX/posY and blendX/blendY against values recorded before the rename. It should include a case where the offsets are non-zero and differ between prevKey and nextKey, so that wiring the wrong array into the blend pass would fail.